Saving an event's links in UpdateCheckRunner still assumes the generic link item type and reads the link DAO through a method call. The event form now supplies its links under its own item type. The save should accept those items and keep storing each link with its position, id, label and value.

Right now, when the link list is non-empty, the runner gets the link DAO via database.linkDao(). It then walks linkItems with a position counter that starts at 0 and throws on index overflow. Each item is cast to LinkItem and turned into a LinkEntity from the position, the link's id, the event id, and the link's label and value. The event form now carries its links as EventLinkItem, which has id, label and value fields. So the cast has to target that type, or the save would probably fail with a class cast. The DAO is read as a property, linkDao, which probably matches how the database exposes it now. That is worth checking.

I keep the rest as it is: the empty-list skip, the list-order positions and the entity shape, since EventLinkItem has the same three fields. Other places that still build LinkItem for this path need a look. A test should save a form with several links and check the position, id, event id, label and value stored for each one. It should also confirm that an empty list makes no DAO call.